Submitting identity-verification certificates from the doctor profile screen does not work. The upload targets the wrong OSS bucket. When a local network error occurs, the failure tip is shown from a background thread, which can crash or misbehave. Uploads should reach the app's real bucket, and error tips should appear safely.

In uploadImageToOSS, DoctorProfileActivityNew builds its PutObjectRequest against a placeholder bucket name, "example-bucket". The certificate photos therefore never land where the server expects them, and I will point the request at "hemeixin". The OSS SDK delivers onFailure on its own upload thread, not the main thread. The client-exception branch calls ToastUtil.showShort straight from that callback, which breaks on a thread that has no Looper. Because we are inside an Activity, runOnUiThread is the simplest way to post that toast. UploadUtil has no Activity at hand, so there the same kind of fix probably needs to go through a main-looper Handler, covering both the tip and the listener.

The serviceException branch and the rest of onFailure may touch views too, so they still need a look. A test should pick both cards, fill in the duty, and submit. It should then check four things: the success toast appears, the activity finishes, verifyFlag becomes "2", and the file URLs are stored.